The UI test comments open with "Job N:" labels (in HistorySearchTest and EditingTest, for example). These refer to a numbering that readers of the tests cannot see or look up. The comments should simply describe the behaviour each test checks, without the unexplained prefixes.

In HistorySearchTest, the comment above openedBookmarkShowsInHistoryUntilCleared starts with "Job 11:", and the one above searchFiltersEachModuleByTitleOrUrl starts with "Job 12:". After each prefix comes a sentence that already says what the test does. The prefix itself means nothing inside the codebase, so it is noise, and it could mislead someone into hunting for a job list. I will drop the "Job N:" part and capitalise the first word of what remains. The wording stays otherwise the same.

I could have swapped the numbers for real references, but nothing in the code would anchor them. A plain description is enough. The same prefix probably appears across the other UI test classes, for example EditingTest with Jobs 5 through 9. Those need the same treatment, so I should search every test file for "Job " so none are left behind. This only touches comments, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing broke.